The nearby shops map crashes when there are no shops to show. An empty result should just leave the map without markers and without moving the camera. A location with no nearby shops is a normal case and should not take down the screen.

Right now the map callback turns each entry in markerOptions into a marker and then always moves the camera with CameraUpdateFactory.newLatLngZoom, centred on builder.build().center at zoom 14. The bounds builder probably only gets points from the shop options. With no shops it has no points, and LatLngBounds.Builder.build() throws when nothing has been included. So an empty list probably crashes at the camera call.

I'll wrap the camera move in a check that markerOptions is non-empty. That ties the guard to the same collection that feeds the bounds. I'm not checking the markers list, because addMarker can return null while the bounds are still valid. The code below already guards the preselection of the first shop on presenter.steps, so that part needs no change. The fixed zoom 14 stays, along with its known limit that far-apart shops can fall outside the view. A test should show that an empty shop list loads without throwing and leaves the camera alone. It should also check that a non-empty list still centres the camera at zoom 14.